The recreation judge adapter and several sibling adapters import and annotate their layout resource constructor parameter with an unclear single-letter annotation, `android.support.annotation.y`, which does not read as a layout resource marker. The layout resource parameters should carry the proper layout-resource annotation so the intent is clear and lint can check callers.

RecreationJudgeAdapter's constructor takes a Context, a list of RecreationJudgeBean and an int layout resource id, and passes them straight to BaseRecyclerViewAdapter. The int is marked with `@y` from `android.support.annotation`. The name says nothing, and it is unclear whether it maps to any real annotation, so it probably gives neither readers nor lint any help. The parameter is a layout id, so `@LayoutRes` is the fitting annotation. It documents the contract, and lint can flag callers that pass a non-layout resource.

I am swapping only the import and the annotation. The constructor body and the call to super stay exactly the same. The same `@y` pattern appears in the other adapters that take a layout id, including RecreationTypeAdapter, RecreationStoreAdapter, RecreationServiceAdapter, PrivatePicAdapter, RoundPicAdapter, SelectablePicAdapter, PostingFeedAdapter and NearByAdapter. I am fixing them all together so nothing still depends on the odd import. There is no behaviour to test. The check is that the project compiles and lint raises no annotation errors on existing call sites.